The audit logs binding still uses the old view field name noDataLabel and the old setLocalizedText adapter. The shared binding base classes and BindingAdapters are being moved to generic view names and a single localized-text adapter. This binding has to match so the project keeps compiling.

Right now AuditLogsBinding clears the tag on noDataLabel in its constructor. In executeBindings it calls BindingAdapters.setLocalizedText(noDataLabel, "LBL_AUDITLOGS_NO_DATA"), but only when bit 1 of the dirty flags is set, which happens on construction or invalidateAll. The sibling bindings are moving to generic field names: titleText, subtitleText, searchEditText. They also now call setTextViewTextLocalized in place of setLocalizedText. DrawerSearchBinding and AddressItemBinding are examples. Once that happens, this file refers to a field and probably an adapter that no longer exist.

I'll only rename. The label becomes titleText and the adapter call becomes setTextViewTextLocalized, keeping the same key. The constructor mapping stays as it is, with the TextView at bindings[1]. I still need to check that AuditLogsBindingBase declares titleText for that TextView slot. I also need to check that the ImageView field is still correct. A test should inflate the layout and confirm the label shows the text for LBL_AUDITLOGS_NO_DATA after the first bind.